Calls like `toUpperCase()` and `toLowerCase()` use the JVM's default locale. On a Turkish system, "i" upper-cases to a dotted capital I. Titles come out wrong, and lang keys built from enum names may stop matching. Case changes should give the same result on every system.

The character sheet draws its heading by taking the translated CHARACTER string and calling `toUpperCase()` with no argument. That call uses the default locale. Under a Turkish locale, a lowercase "i" in the translation becomes "İ" instead of "I", so the title can render differently or with a glyph the font may lack. The same pattern appears in other places. Some are display titles, such as origin and shrine names, the HUD banner and the begin button. Others are `toLowerCase()` calls that build lang keys from enum names, like `Attr.langKey` and `Rarity.langKey`. If one of those keys gets mangled, translation lookup fails outright.

I pass `Locale.ROOT` at each call site and add the `java.util.Locale` import. I considered using the player's game language for display titles, which would be more correct linguistically for display text. But the keys need a fixed result regardless, and `Locale.ROOT` keeps everything consistent. Screens in files I haven't touched still need checking for bare case calls. A test should run with the default locale set to "tr" and assert that `langKey()` values and the upper-cased titles contain only ASCII "I" and "i".